Several generated binding classes, this one included, read a shared mapper field from a holder class in the package `unnamed` inside every static `bind` and `inflate` method. The value goes into a local that is never used. This dead read ties every binding to that holder for no visible purpose. The factories should simply delegate, with inflation and binding behaving exactly as before.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper`. Then they delegate to the overload that takes a null component. The comments say the read only forces the holder class to initialize, and the local is discarded. The package name `unnamed` is unclear. I don't see any reason a layout binding should care whether that holder is loaded. The delegated overloads probably reach the mapper through the normal binding path anyway, so the forced initialization adds nothing. I could keep one read in a static initializer per class, but that only moves the coupling around. Dropping the reads and the import is cleaner.

The same pattern appears in the other binding classes, such as `DriverExpenseAdapterBinding`, `EvdriverLoginReasonAdapterBinding` and `ShowingPassengerDetailsViewBinding`. They all need the same edit so that nothing still imports the holder. Before I treat the holder as removable, I still need to check whether anything depends on side effects of its initialization happening at the first inflation. If nothing does, it may become unused. Tests should confirm that each overload returns a non-null binding with its view fields set. That covers a null root, `attachToRoot` set to true and to false, and `bind` on an already inflated view.